Dialog code across the launcher calls the material-dialogs library through unreadable one-letter names such as `j`, `f`, `.a(...)`, `.b(...)` and `.g()`. Nobody can tell what each call sets. Every dialog builder call should use the library's real, descriptive API, and each dialog should look and behave exactly as it does today.

In `openOffer`, the wait dialog is built as `new j(activity).a(title).b(message).g()` and stored as an `f`. That means the code depends on single-letter class and method names whose meaning can only be guessed from where they are used. Across the related call sites the pattern is consistent. `a(int)` is the title, `a(View)` the custom view, `a(r.LIGHT)` the theme, `a(callback)` the callback, `b` the content, `c` the positive text, `d` the negative text, and `g` builds and shows. So these map onto `MaterialDialog.Builder`'s `title`, `content`, `positiveText`, `negativeText`, `customView`, `theme`, `callback` and `show`.

I'm changing the call sites to those names and keeping the argument order and values untouched. The overloaded `a(...)` needs care: each call has to map by its argument type. The `show()` result must still be a dialog that accepts `setOnCancelListener`, because `openOffer` calls it right after `ResolveUrlTask` receives the dialog. The imports have to move over as well, including `r` becoming `Theme`. A build plus a smoke test that opens this wait dialog and cancels it would confirm the cancel listener still fires.